The Komoriuta ability's sleep wave uses a variable range for its visual wave and timing, but the set of targets it puts to sleep is always picked using a fixed radius. Targets should be exactly those the wave actually reaches, so the effect and the visuals match.

In the ability's tick logic, a local `range` drives `NemuHelper.wave(world, entity, (float) range, speed, false)`. Each target is then scheduled through `AkumaTickQueue.runIn` based on its distance divided by `speed`. But the targets come from `rangeComponent.getTargetsInArea(entity, RANGE)`, which uses the constant instead of the local value. When `range` differs from `RANGE`, entities outside the visible wave can be put to sleep, or entities inside it can be skipped. Where `range` comes from is not in these lines, probably charge or some other scaling, and I still need to check that.

The fix is to pass `(float) range` into the target query, which is the same cast already used for the wave call. I am keeping the `mayFight` check and the per-target delay as they are. A test should set `range` smaller and larger than `RANGE` and confirm that exactly the entities within `range` fall asleep.